Location code currently obtains the device location provider through the general-purpose `app.hci.request.AppSupport` helper. That helper sits outside the location package. The location fetcher is also tied to the `LocationResultHandler` type from `app.ui.location`. We want provider lookup to come from the location service layer itself, used the same way at every call site, so that location consumers stop depending on the unrelated support class.

Right now `CurrentLocationFetcher` gets its `LocationProvider` from `AppSupport.getLocationProvider(activity)` in its constructor. `HeadingTracker`, `CurrentPositionButton`, `FollowCurrentPositionHandler` and the nearby flyout use that same helper. So a class that has nothing to do with location is the access point for the location service. I'm moving the lookup onto `DefaultLocationService.getLocationProvider` in `app.location2.service`. It takes the same context or activity argument, so each call site changes by one token and behaves the same as before, assuming it returns the same shared provider. That is worth confirming, because the fetcher and `CurrentPositionButton` both rely on stopping the previous request on that same provider. Leaving `AppSupport` as a thin forwarder would keep the stray dependency alive, so I'm dropping its import everywhere instead of wrapping it.

In the fetcher, the result handler field and the constructor parameter change from `LocationResultHandler` to `app.ui.location.LocationCallback2`. I write that name fully qualified because `app.location2.LocationCallback2` is already imported in this file. Every caller that constructs `CurrentLocationFetcher` has to pass something implementing the new type, and I still need to check those callers. A test should show that the fetcher's `locationService` is the provider `DefaultLocationService` hands out for that activity. It should also show that results still reach the handler with the right request code.